On the goods' all-discussions screen, tapping to start a new discussion does nothing today. It should open the post screen for that product, with the product name shown as the target, so users can start a discussion about the goods they are viewing.

Right now `GoodsAllDiscussActivity.postNewForum()` has an empty body, so the button is dead. The activity also never reads which goods it was opened for. I need to capture the goods id in `parserIntent()` using `ForumInput.KEY_GOODS_ID`, with a default of 0. Then `postNewForum()` can start `PostNewForumActivity` with that id. It should also pass the goods name from `goodsNameTv`, under `ForumModuleDetailActivity.KEY_FORUM_NAME`. That is the key `PostNewForumFragment` reads to fill its forum-name label.

The forum module page goes through a permission check before it posts. That check is keyed on the forum id, and here I only have a goods id. The server files a goods discussion in the goods' own module. So I send the goods id and let the fragment's `send()` put it in the params, with `forumId` left at 0. I'm unsure whether the server treats a 0 forumId plus a goodsId correctly, and whether a missing goods id (0) should block posting, so both need a look. A test should check that the intent carries the right goods id and name, and that the resulting post request contains that goodsId.